Tests that need the activity launched from the application context, such as the call screen opened by an incoming call, each inline their own lookup of the next started activity and build it by hand. The shared test helper only accepts an Activity as the source. It should accept the application as well, so those tests reuse it and also check the started activity's type.

Today the shared helper in AppTestSupport, started, takes an Activity and calls shadowOf on it to get the next started intent. It asserts the component class name and then builds and sets up the activity. The application is not an Activity, so the incoming-call test in NavigationTest inlines shadowOf on the application plus Robolectric.buildActivity. CallScreenTest keeps a private startedFromApplication doing the same thing. Neither of those paths checks that the intent really targets CallScreenActivity.

Activity and Application are both ContextWrappers, so I'll widen the parameter to ContextWrapper. The overloaded shadowOf variants don't cover a plain ContextWrapper, so I'll use Shadow.extract and cast to ShadowContextWrapper. A second overload for Application would duplicate the body. Existing callers that pass activities still compile. The NavigationTest and CallScreenTest call sites then switch to the helper, and CallScreenTest's unused Intent import goes. The type assertion now guards these call-screen launches too.